The live player's control panel puts the current programme's title on top. Under it, it can only show that programme's time range, because nothing ever tells it what comes on next. Viewers want to see the title of the next programme on the channel there, so they can decide whether to stay tuned. When the guide for the channel can't be read, the panel should fall back to the time range as it does today.

Today LivePlaybackViewModel resets mutableProgramOnAir to null when a channel is selected. It then calls liveRepository.fetchCurrentPrograms for the channel's uuid and maps the first result through ProgramUiMapper with a ChannelAdditionalInfo. The model it gets has no notion of a following programme. So LiveControlStateHandler.nextProgramTitle just returns state.getProgramTimeText, and its own doc comment admits the panel is given no next programme.

I'll add a nullable nextTitle to ProgramUiModel, defaulting to null so other construction sites keep compiling. I'll fill it in by also requesting liveRepository.fetchEpg for the window from now to one day later, with the bounds passed as millisecond strings. I zip that with the current-programs request. Among the guide's flattened programme lists, I pick the programme with the smallest start that is at or after the on-air programme's finish. The on-air programme alone can't tell me this.

The guide call ends in onErrorReturnItem(Epg()). A guide failure then leaves nextTitle null and doesn't fail the zip, so the programme on air still shows. Null programList entries are treated as empty. If there is no current programme, the value stays null as before.

The handler then prefers program?.nextTitle and otherwise shows the time range. Tests should cover three cases:
- picking the earliest programme starting at or after finish, including an exact boundary match;
- ignoring programmes that start before finish;
- a failing guide leaving the title null and the panel showing the time text.